Several Robolectric BLE test classes each carry their own copy of the same few lines that measure and lay out a RecyclerView on a 1080x1920 screen so that its rows exist before a test reads or clicks them. The verification, configuration and favourite-printer tests all repeat it. I want one shared way to get a laid-out list, so every test sees rows the same way and changes happen in one place.

In the verification test, a private static `list(Activity)` finds `R.id.rv_content`, measures it with EXACTLY specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). Both `rows(...)` and the row click go through it. `BleApp` already has the same logic, but only as a private `list(ScanDeviceActivity)` for its scan helpers. So the verification, configuration and favourite-printer tests each copy it. I plan to make `BleApp.list(Activity)` public, built on a public `laidOut(RecyclerView)`. The favourite-printer screen has two lists with different ids, so it needs the plain `laidOut` on a view it finds itself and cannot use `list`.

In this file I delete the private helper and call `BleApp.list(found)` in both places. Behaviour should stay the same: same id, same size, same layout call. One thing I still need to check is whether the `View` import is still used. It is, because `rows` still declares a `View row`. The test's expectations do not change: one row, "3 D Fail", and two pages in the detail pager. They should pass exactly as before, which shows the shared helper lays the list out the same way the old copy did.